The AI Plus home menu item no longer builds against the current service-lookup helper and the AI Plus stats helper. It needs to compile again and behave exactly as before: same optional view, same click tracking, same page navigation.

The menu item looks up AIAssistantEnableService with a nullable type argument (`serviceOf<AIAssistantEnableService?>()`), and reads the tracking tid through a property, `AiPlusStat.utmRTid`. Both probably no longer match their APIs. `serviceOf` likely bounds its type to non-null types, and its result is already nullable, so the `?.` chains keep working once the `?` comes off the type argument. AiPlusStat probably exposes the tid only as a `getUtmRTid()` function, so property syntax fails to resolve. I'd rather call that function than put a property back on AiPlusStat, because the stats helper is shared.

The other call sites need the same fix: AIPlusDataSource and AddMenuItem also pass nullable type arguments. The behaviour that has to hold is in the comments. Without the service, `getAIPlusMenuView` is skipped, and an empty container is still returned and is still clickable. The tid is read once into `rTid`, so the "card_click" event and `gotoAIPlusPage` get the same value. A test should check both points, along with `needFetchQuotaOnReturnFromAIPlus` being set on click.